When the download service falls back to internal storage, it builds the path from a fixed package name under the device data directory. If the app's real package or data location differs, that folder is not the app's own and downloads fail or land elsewhere. Downloads should go into a download folder inside the app's actual data directory.

Right now DOWNLOAD_MEMORY_DIR is made by joining Environment.getDataDirectory() with "/data/com.fentalix.sirui/download/". The package segment is hard-coded. On a phone this only works when the installed package is exactly that name and the data dir sits at /data/data/<package>. A different package name, a multi-user path, or a Robolectric sandbox would all point somewhere the app can't write. I will ask the system for the path instead, through BaseApplication.getInstance().getApplicationInfo().dataDir, and add "/download/". Context.getFilesDir() is also available, but it sits one level deeper, under files. Using dataDir keeps the layout the code already has.

This field is a static initialiser, so it runs when DownloadService is first loaded. BaseApplication.getInstance() has to be set by then. That is probably true once the application is created, but I still need to check that nothing touches the class earlier. The SD-card constant stays as it is. A test should check that DOWNLOAD_MEMORY_DIR starts with the application's dataDir and ends in "/download/".